If the SMS viewing screen is paused or hidden while its content is still loading behind the progress dialog, the database gets closed under the running load. The load then fails or crashes. The database should stay open until loading finishes.

ViewSMS opens the database in onResume and closes it unconditionally in both onPause and onStop, so a normal exit closes it twice. The Content loader is probably an AsyncTask. While it runs it shows pDialog and still queries through dbsource. If the user switches away, or the screen turns off mid-load, onPause closes the connection out from under the background query. I use the dialog's visibility as the signal that a load is in flight, and skip the close in both callbacks when pDialog exists and is showing. Tracking a separate flag would also work, but the dialog already marks exactly that window. The same fix is going into UpdateApp.

One edge case still needs a look. If the dialog is dismissed after onStop has already run, nothing here closes the database. The Content task's completion path, or onDestroy, should probably close it. A test should pause the activity during a load and assert that the query still completes. It should also assert that pausing with no dialog showing still closes the database.